Encrypting or decrypting a large file holds several full copies of it in memory, so big files can run out of memory. Both operations also write straight over their target, so a failure partway through can leave a file truncated and its contents lost. Separately, timed files are not yet supported: the deadline chosen when a file is protected is neither recorded nor honoured, so such a file opens whenever it is asked. Encryption should record the deadline, decryption should refuse after it, memory should stay near one copy of the file, and a failed write should leave the original as it was.

Today encryptFile reads the whole file into a padded `plain` buffer and runs one `doFinal` over it into a second array, `sealed`. It then copies each block into `data`, block i landing at position blocks - 1 - i, and opens a `FileOutputStream` on the file itself, which truncates it before anything is written. decryptFile has the same pattern in reverse. It loads the file, checks the key's MD5, pulls the ciphertext into `sealed` through `GetDataMiWen`, decrypts it into `plain`, and writes to `filePath` or `decFilePath` directly. setContext keeps only the key. It ignores `fileDeadLine` and `stampSn`, so nothing about a timed file reaches the header.

For memory, I want to work inside the single `data` buffer that FileHeader needs anyway. I can read each source block straight into its final slot and encrypt it there with `cipher.update`, going in block order. CTR's counter then runs exactly as it did over the concatenated plaintext, so the ciphertext should match what the one-shot `doFinal` produced and existing files stay readable. For decryption I can walk the extent table, reading each block's offset from `DataExtBase + i * 24 + 8`, decrypting in place, and streaming it out. This assumes the table lists blocks in logical order, the same order `GetDataMiWen` used. I need to confirm that, and that `DataExtNum` equals the block count. Otherwise the `Math.min` length for trailing entries could go negative. The last block is partial on both sides. Reading uses `length - i * FILE_BLOCK_SIZE` and writing uses `DataSizeMingWen - i * FILE_BLOCK_SIZE`. The unread tail of that block stays zero, which matches the old zero padding.

For the overwrite problem, I could write the output into memory first and then overwrite. That still truncates the target before the write completes. Instead I write to a temp file created beside the target, so it sits on the same filesystem, and `renameTo` it over the target. I return whatever the rename returns. A `finally` deletes the temp. After a successful rename the temp is gone and the delete is harmless. After any failure it clears the leftover. Rename replacing an existing file holds on POSIX filesystems. The `Context` parameter suggests Android, but I should still confirm the platforms this runs on.

For timed files, the timed path passes the chosen date in `stampSn`, while `fileDeadLine` carries the "nowdate" preference. So setContext stores `stampSn` as the deadline. It is assigned on every successful call, so it never carries over from an earlier context. Encryption writes it as a long of epoch seconds at offset 96 in the DT file header, which is free space after the key MD5 at 76. Zero means no deadline, and older files should read zero there, though I need to check that this region is not used elsewhere. Decryption reads the value after the MD5 check and refuses once the current time in seconds is past it.

Beyond this file, I need `DataOp.longToByte` and `byteToLong` with (value, array, offset) signatures and a matching byte order. The helper's `throws IOException` also needs the import. The timed path's callers must put the date in `stampSn`.

Tests should cover round trips for an empty file, one shorter than a block, an exact multiple of blocks, and several blocks, with the output byte-identical to the input. They should also check that ciphertext for a fixed key matches the earlier format. Decryption must succeed with deadline zero or a future deadline and fail with a past one, for both `type == 0` and `decFilePath`. A forced write failure must leave the original file untouched, with no temp file left beside it.